The room list page no longer builds against the current shared modules. Its adapter base class, config listener, skin, message, profile, preference, router, screen and tab-layout helpers have all moved packages or changed their names and signatures. The fragment still calls the old ones. I want the page brought up to date so it compiles and behaves exactly as it does today. That means the popular tab opens first, the lady privilege banner follows the profile state, the sign-in entry and dialog logic is unchanged, skin and theme updates still apply, and the message entrance still reacts to the home-tab config.

Today the fragment extends a `TabFragmentStateAdapter` for its two pages and implements `GlobalConfigListener` with `onConfigGet`. It reaches the skin, message and profile view models through `SkinManager`, `MessageModule` and `ProfileManager`, using accessors such as `getProfileViewModel`, `skinMapLiveData`, `themeLiveData` and `bannerVisibleLiveData`. It also calls `AppPref` getter and setter functions, `DateTimeUtil.currentTimeMillis`, `gson()`, `attachPagerWithTabs` and `updateTabColors`. Those entry points have been renamed or relocated in the modules the fragment depends on, so the file needs to follow them. This is a port, not a redesign.

The adapter is the part that needs something beyond a rename. `TabTitleAdapter` only took a `FragmentActivity`, but this pager is hosted by a fragment. I'm adding a `Fragment` constructor to it rather than passing `requireActivity()`, because the pages should stay scoped to this fragment's lifecycle and child manager, as they are now. The title override becomes `getPageTitle`.

Other pieces the fragment uses are added alongside it:
- `H5UrlConfig.getWebUrl` for the banner target.
- `RecyclerViewUtil.setup` in `viewutil`, which nulls the item animator just as `disableItemAnimations` did.
- `dialogOffer` on `BaseFragment`, backed by a `DialogQueue`.
- `markShown` on `ChatRepository`.

The binding for `fragment_room_list` is generated against the new `CommonTabLayout`, `SkinImageView` and `DotView` packages.

Most of the remaining changes are one-to-one swaps:
- `AppPref.instance.hasClickRoomListLadyPrivilege` replaces both the setter and the oddly named `getHasClickRoomListLadyPrivilege2`.
- `getConfigStrings` replaces `getConfigList`.
- `Router.getFragment<T>` replaces the casts.
- `getPageKey().setValue` replaces `pageKey.set`.
- `observeDot` replaces `bindTo`.
- `refresh` replaces `refreshDots`.
- `getStatusBarHeight` replaces `statusBarHeight`.

The skin request now takes a set, via `observeResourcesForTypes(setOf(...))`. The skin map's values become nullable, so `updateHomeTabSkin` must accept `EnumMap<SkinResourceType, String?>`. The existing null-map and missing-key early returns still hold, and I'll check that a null path for `AppHomeTopBg` is handled sensibly. The lady privilege success value is read as `data`. The sign-in branch still reads `value`, so I need to confirm what `Result2` exposes there.

The tab colours need care because the parameter names change meaning. The old call passed `defaultColor`, `bgColor` and `selectedColor`. I'm mapping them to `normalTab`, `indicator` and `selectedTab` respectively. In the light theme, the selected tab keeps `color_313131` while the normal tab and indicator keep `color_tab_normal`. In the dark theme all three stay white. For the sign-in guard, I'm replacing the formatter's clock with `System.currentTimeMillis()` and keeping the comparison at `<=` against `lastSignInTime`. An equal timestamp therefore still suppresses the dialog.

Several behaviours should stay fixed:
- Both `setupViewPager` and `setCurrentItem` still receive 1, so the popular tab opens first.
- Only position `TAB_INDEX_FOLLOW` maps to the follow list.
- The profile refresh, now `checkLadyPrivilege`, runs only while the click preference is false.
- Any non-success banner state hides the banner.
- A cached home-tab config applies immediately, and later arrivals flow through `onConfigChanged` into the same `initIvMessageView`.

A test should pin these down:
- The initial page index.
- Banner visibility for success true, success false and non-success.
- The banner click setting the preference and hiding the banner.
- The sign-in dialog being skipped when the clock equals `lastSignInTime`.
- The per-theme colours reaching `setTabColors` in the intended slots.
- A config event for another type being ignored.